The hub PIN and registration screens compare command results against bare numbers: 1 for success, 2 for a wrong PIN, 6 for an unauthorised user and 8 for a blocked hub. Someone reading the QR-code PIN check has to rely on a comment to know what each number means, and the same numbers are repeated across several activities. The wanted outcome is for these checks to name the protocol result they test, so the code explains itself and cannot drift from the protocol. Behaviour, toasts and saved preferences must stay exactly as they are.

In QrCodeView, two blocks handle the reply from the PIN check. One of them, the second, gets its Integer result from MGMySocket.checkPin. Each block tests the value in the same order: 2 shows error_PinError, 6 shows error_UserUnAuth, 8 shows error_HubBlocked, and 1 saves the PIN under the serial plus "PIN" and carries on. A comment above the first block explains what the numbers mean, which shows they are not self-explanatory. QrCodePinView uses the same pattern for result == 1 and result == 2 on the socket replies, and NewHubSettings uses it for result == 1.

I will test each branch against named constants in the Protocols class of the Commands package. The results come from the protocol, so the names belong with the socket code and not in each activity or in Constants. The constants are CMD_OK, CMD_PIN_ERROR, CMD_UNAUTH and CMD_BLOCKED. I am not using an enum because the sockets return plain integers and BaseResponseCommand.result, and converting those would reach further than this cleanup needs. The branch order and the else-if chain stay the same, and so does the "any other value only closes the dialog" fallthrough.

One edge case needs care. In QrCodeView, result is an Integer, so `result == Protocols.CMD_OK` unboxes it. It will still throw if checkPin can return null, exactly as the literal comparisons do now, so that risk does not change. The constants must be int compile-time values equal to 1, 2, 6 and 8, and I need to confirm Protocols declares them that way. If they were Integer objects, the comparison would become a reference comparison. The other activities need the same import and replacements. A test should confirm that each of 1, 2, 6 and 8 reaches the same toast or save path as before, and that any other value still reaches none of them.